When the user saves an overlay export and the interstitial ad was available a moment ago but is gone by the time it should be shown, the app crashes. Instead, the export should simply open the photo viewer with the saved image, as if no ad were involved.

In OverlayExportTask, the caller checks for a loaded interstitial and then waits about a second before this code runs. Here AdFlags.rewardedShown is set to true and InterstitialAdHelper.getInterstitialAd() is force-unwrapped with !!. If a failed load or a dismissal has set the cached ad to null in that window, the !! throws. I replace it with a null check. On null I reset rewardedShown to false so no later code thinks an ad is on screen. I then start ViewPhotoActivity with the same image_url and img_size extras the normal path uses, and return. I could instead move the flag assignment after the check, but the existing comment says it must be set before the ad is shown, so resetting it on the early return is simpler. The non-null path stays exactly as it is, with show() followed by activity.showInterstitialAd().

The related failure paths change with it. In OverlayActivity and PositionActivity, onAdFailedToShowFullScreenContent now goes through the dismissal handler, so the viewer or crop screen still opens. The retry after a load failure is limited to one attempt on the other unit instead of looping. The test removes the ad during the wait and asserts that ViewPhotoActivity starts. A second case checks that an ad which fails to show also ends in the viewer.